When the update-download-complete broadcast arrives, the integrity check picks whatever APK happens to be first in the app's Downloads folder. A stale older package left behind can be hashed and installed instead of the one just downloaded. Only the finished download's own file should be checked and installed.

In UpdateDownloadReceiver, after the download succeeds, I list the external Downloads dir with ApkFileFilter and take firstOrNull(). The file listing order is not defined, and nothing ties the chosen file to the download id in the broadcast. So any leftover APK, such as an older package, can be hashed with FileInputStream and handed to the installer. I already have the cursor for this download, so I can read COLUMN_LOCAL_URI, parse it with android.net.Uri, and keep only the listed file whose path equals that path. I keep filtering the directory listing rather than building a File straight from the URI. That way the file still has to be in our own Downloads dir and pass ApkFileFilter.

If the local URI is null, I parse an empty string. Its path matches no file, so apkFile stays null and the existing not-found branch runs. The test should pin down two things. First, with only an older APK present, the broadcast ends in "下载失败" and no activity is started. Second, once the real package is written, the logged SHA-256 matches its bytes and the install intent fires.